Several parameter names in the consignment book update manager interface do not say what the values are. Some are only vague: a generic consignmentPayload where the method deals with stale CNs or deletion. Others are wrong. executeLaneAndContractRetagging claims to take cnotes plus old and new contract codes, setStatusDataMissingForRatesMissing claims a cnBookId, and balanceGstForInvoice claims cnotes. Anyone coding against the interface is misled, and because many of these are Strings or Longs, passing the wrong value compiles cleanly. The declared names and Javadoc should describe what each method actually receives, so callers pass the right values.

The interface names parameters in ways that often do not match their meaning. The worst case is executeLaneAndContractRetagging, in both its list and single-value overloads. It declares cnotes (or cnote), oldContractCode and newContractCode, and its Javadoc says retagging "takes the old and new contract codes". The values it actually carries are client codes, a request id and the requester. setStatusDataMissingForRatesMissing declares a Long cnBookId, but the value is the current day's timestamp. balanceGstForInvoice says cnotes where it receives consignment book ids. All of these are Strings, Longs or lists of Strings, so a caller who trusts the names gets no compiler error.

Java parameter names are not part of the method signature. Renaming them in the interface changes neither overload resolution nor binary compatibility, and implementing classes keep compiling whatever names they use. That makes renaming the cheapest fix. The code also suggests bigger ones: wrapping the retagging arguments in a request object, or reordering parameters so adjacent Strings differ. Either would break every caller and implementer, which is more churn than this problem needs. For now I want the declarations to say the truth. I also want them to match the names the implementations probably already use, such as clientCodes, requestId, requestedBy, currentDayTimestamp and cnBookIds.

The rest is mostly renaming for clarity. In deleteConsignmentBook the two overloads become cnBookToDelete and deletePayload. handleFranchiseScanIn takes payload, handleStaleCN and handleUnstaleCN take staleCNPayload, and doHandleDelivery takes deliveryPayload and cnBook. The names otherAdjustmentChargeDTOS, franchiseConsignmentGstPayload, dieselMasterPayloads, fscRecalculateCnBookPayload and fscRecalculationLog are spelled out in full. The retagging Javadoc changes to say it runs for a list of client codes or a single one, and it drops the mention of old and new contract codes. The other comments still hold, so they stay: the deletion overload note, the boolean-versus-void note on handleStaleCN and handleUnstaleCN, and the recalculation-log note.

The interesting edge case is callers. Since the old names were wrong, a caller may have been written to match them. For example, something might pass contract codes into executeLaneAndContractRetagging, or a cnBookId into setStatusDataMissingForRatesMissing. I still need to go through each call site of these three methods and confirm the arguments match the corrected meaning. A mismatch there would be a real bug hidden behind the misleading names, not something the rename causes.

The same kind of drift probably exists in neighbouring service interfaces. ConsignmentBookService has refetchContract, refetchCorporateLane, the preProcessAndSave overloads, save and getById. ConverterService has cnDtoToCreateCnBook with its long run of String parameters, plus convertRetailConsignment. ClientCustomFieldDetailService is similar. These need the same alignment, along with their Javadoc where it names parameters, such as the String-order note on cnDtoToCreateCnBook and the boolean note on convertRetailConsignment. Otherwise the documentation keeps describing the old, wrong order.

No behaviour changes, so any test is about callers, not the interface. Where a test exists for the retagging flow, it should verify that the implementation receives client codes, a request id and a requester in that order. It should also check that setStatusDataMissingForRatesMissing is driven by a day timestamp and balanceGstForInvoice by consignment book ids. Beyond that, a clean compile of the implementers is the main check.